All over the app, calls to AppStatus's static accessors such as getConfig() and getUserSession() are preceded by a bare AppStatus.getInstance() statement whose result is thrown away. This happens in StartActivity, several fragments and activities, dialogs, adapters, presenters and callbacks. The extra statements add noise and suggest that the singleton must be touched before each static read. They make the startup, login and config-saving flows harder to follow. Remove these pointless calls so the code reads as what it does, with no change in behaviour.

In StartActivity today, nearly every read of AppStatus.getConfig() or AppStatus.getUserSession() sits right after a lone AppStatus.getInstance() call whose return value is never used. This holds in onCreate for the splash URL and jump type, in the splash click branches for types 1 and 2, in the 1000 config response before saveConfig and the user-detection and version checks, and in the 1002 login response around saveUser, the state check, the IM uid, the TLS sign and setUserType. The same pattern repeats in other files: onDestroy in SafeShowBaseDialog, BaseMvpFragment and BaseFragment, StartConfigRequestCallback, the Qav click listeners, the user-profile activities, LiveRoomPresenter2, MainSecondNewFragment, TrendsDetailsAdapter and RegesterEmailLoginCallback.

The accessors are called statically, so the discarded instance plays no part in them. The calls look like leftovers that came to be copied as a habit. The only real question is whether getInstance() has a side effect, such as lazy setup, that getConfig() or getUserSession() quietly relies on. I still need to open AppStatus and confirm that the static accessors do not need the singleton built first. They may reach the same state themselves, or the instance may already exist by the time any of these paths run. If getInstance() did set up something essential, the right fix would be to make the static accessors self-sufficient, not to keep the ritual call at every site. The onDestroy cases are the clearest: the call there is the last statement, or sits before OkGo.getInstance().cancelTag(this), and feeds nothing.

I am removing only the calls whose result is discarded. In StartActivity's user-detection branch, `AppStatus appStatus = AppStatus.getInstance();` stays because its value is used. The order of the remaining statements is left alone. saveConfig keeps its IllegalArgumentException handling, the state-2 check still breaks before the IM login, and TIMManager login still gets the same uid and sign. In RegesterEmailLoginCallback the session is still cleared only when isTopActivity holds.

Other files change as well. I should search the whole project for standalone `AppStatus.getInstance();` statements so the cleanup is even. At each site I need to check that I drop only the statement and not an assignment or chained call that happens to sit on the same line.

Since behaviour is meant to stay the same, tests should pin the flows down rather than the removed calls. On a cold start, the 1000 response should still save the config and pick between smAntiFraudEnabled and the SmAntiFraud setup according to getUserDetectionSwitch(). The version gate should still compare getVersionBuild() with the installed version code. The 1002 response should still save the user and route to login when the state is 2. These paths should run without AppStatus.getInstance() having been called first, which confirms the static accessors stand on their own.